When the bigram dictionary is indexed, the FSDirectory opened for the index folder is never closed; only the IndexWriter is closed. That leaves the directory's resources held after indexing finishes. The directory should be released once indexing completes, as the related loading code now does.

Right now indexBigramDictionary passes FSDirectory.open(new File(IndexName)) straight into the IndexWriter constructor. Nothing keeps a reference to it, so it can never be closed. In Lucene 4.10, IndexWriter.close() does not close the Directory it was handed; the caller owns it. The writer gets force-merged and closed, and the reader gets closed, but the directory is leaked every time the method runs.

The fix is to hold the FSDirectory in a local, pass it to the writer, and close it after writer.close(). The order matters: the writer must finish with the directory first. I'm not adding try/finally here. An exception from the read loop would still leak both the writer and the directory, just as it already leaks the writer and the BufferedReader. I'm matching the existing style, and the LoadDictionary change follows the same pattern. A test should run the method twice against the same IndexName and check that the index opens and holds the expected number of terms.